The plain-list response envelope and its observer carry the names BaseListResponse_1 and BaseListObserver_1. The "_1" suffix says nothing about how they differ from BaseListResponse, which makes it easy to pick the wrong type for getdomainManage. Give them names that say their data is a plain list, not a paged wrapper.

Today getdomainManage in ApiService returns an Observable of BaseListResponse_1. NetWorkUtils passes it to an Observer of the same type. Callers such as the LibraryTest case subclass BaseListObserver_1, which is a DisposableObserver over that envelope. The envelope's data field is a List of T directly, while BaseListResponse is described as holding records inside a wrapper. The comments already explain that difference, so the "_1" names add nothing and hide it. I'm renaming the envelope to BasePlainListResponse and the observer to BasePlainListObserver, keeping their bodies and the onNext checks as they are.

A rename has to reach every reference. That means the ApiService signature and its Javadoc, the NetWorkUtils wrapper and its comment, the observer's class declaration, both constructors and onNext, its doc comment, and the imports in tests. Other callers of BaseListObserver_1 elsewhere in the project still need a look. The existing plainListRefusalIsShownAndReported test should keep passing unchanged apart from the type name. It pins down that a refusal is still shown and reported through the renamed observer.